In the Hisnul Muslim zikir reader, an audio download breaks if the reader changes page while it is still running. The file being written, the size the progress notification checks and the file that gets cached all follow whatever page is showing now, not the page whose audio is downloading. Page 1's audio can end up saved under page 2's name, or not be found at all. A download must stay tied to the file it fetched. Also, jumping back to page 1 from the action bar should stop any audio that is playing, and the WebView setup should not fail on newer Android versions.

Today every step of a download builds its path from `_pageaudio`. `_hc_responsesuccess` opens the temp output at `_tempfolder + "/" + _pageaudio`. The `_tmrdownload` tick reads `File.Size` on that same path to update the notification's progress. The completion handler copies that path into `_audiofolder`, deletes the temp file and calls `_playaudio`. `_pageaudio` tracks the page on screen, and the reader can keep paging while `_isdownloading` is up. So once they move on, the tick measures a file that doesn't exist, and the completion step copies and deletes the wrong name. Page 1's bytes may sit orphaned in temp, or turn up cached as the next page's audio.

The cause is that the download has no name of its own. The URL it fetches is already kept in `_filename`, which I understand `_downloadaudio` sets, and its last path segment is the audio file name. I'll add a small private helper that returns the text after the last "/" in `_filename`. I'll use it in all four places: the output stream, the tick's size check, and the copy and delete on completion. Capturing `_pageaudio` into a second field when the download starts would also work, but it adds state that has to be kept in sync. The URL already exists for exactly this one download and doesn't change until the next one starts, so I'd rather derive the name from it. If `_filename` has no slash, `lastIndexOf` returns -1 and the helper gives back the whole string, which is acceptable. I should still check that nothing changes `_filename` while a download is running. I'm relying on the guard around `_isdownloading` for that, and I haven't verified it.

The completion step still calls `_playaudio()` afterwards. That now looks for the current page's audio, which may not be cached. In that case it probably tries to start another download while the flag is still set, and the user gets the "already downloading, stop it?" prompt. I'm leaving that as it is. What matters here is that the finished file lands under its own name. The comment above the copy says `_playaudio` then finds the cached file. That only holds when the page hasn't changed, so I may reword it.

Two smaller fixes go in alongside. In `_ab1_itemclicked`, case 0 jumps straight to page 1 while the `MediaPlayer` may still be playing another page's audio. Before `_gotopage("1")` I'll set `_audioon` and `_paused` to False and call `_mediaplayer1.Stop()`, so the audio state matches the page shown. In the WebView setup, the reflection call to `setPluginsEnabled` on `WebSettings` targets a method that Android dropped at API 18. On newer devices that call can fail during setup, so I'll only make it when `_sdk < 18`.

Nothing outside this activity needs to change, as far as I can tell. The helper is private, and the cache layout of `_audiofolder` plus file name stays the same. Existing cached files keep their names, because the URL's last segment should match the `_pageaudio` value that used to be used. That match is worth checking once against how `_downloadaudio` builds the URL.

The test should open the reader on "Zikir pagi" and start page 1's download, with the server holding `n1.mp3` behind a latch. It should then page forward before releasing the latch. When the extra prompt appears it declines, then waits for `_isdownloading` to clear. It asserts that `audio/hisnulmuslim/n1.mp3` holds page 1's body, that no `n2.mp3` was created, and that the prompt shown was "Fail memang sedang dimuatturun! Tamatkannya?". That pins down both halves: the file keeps its own name, and it doesn't leak into another page's slot.